On the watch-face screen, the photo-face preview tile should show the chosen picture through its crop box, with the sample time and date in the face's colour, and dragging should move the crop. The list of visible controls should skip any control whose text colour is entirely zero.

Right now the tile's content is built from a generic ComposeLambda. It is handed the raw sendCashedTapJob object, faceCropState and measurer. ConstrainedContent, which lays out and draws the preview, takes a typed Function1 for crop changes, a MutableState2 holding the current crop, the FenviNiaCrop and a TextMeasurer. So I build ConstrainedContent directly. I pass sendCashedTapJob::i as the callback, so each new crop from the drag handler goes through that job's method, and I cast the state and measurer to the types it expects. The arguments stay in the same order as before, and I keep the 606030993 key and the 3078 flags. I still need to check that i really takes the new crop as its one argument.

The visible-controls filter reads control.text.color, but the control's colour now lives in textColor with separate alpha, red, green and blue parts. I OR the four channels together and compare with zero. That keeps the old rule that only an all-zero colour is dropped. A control with zero alpha but nonzero RGB still counts as visible. Tests should cover that case, an all-zero colour being filtered out, and a drag producing a clamped crop that reaches the callback.